When an airing contains more than one ad break, only the first break gets the airing id in ASSET_ID. Every later break in the same airing gets "0" or an earlier id. All breaks in an airing should carry that airing's id, so targeting and reporting stay correct.

Right now, retrieveAiringIdFor finds the closest registered airing id time, returns its id, and then removes that one entry from registeredAiringIds. Because the entry is consumed, the next placement cue in the same airing no longer sees it. That cue either falls back to an earlier, stale id or gets 0. The comments at the call site and in the method describe this one-use behaviour, and the test asserts "0" for the second break. Entries that are older than the match are left in place, so stale ids linger and can be picked up later.

Instead, I'll keep the matched entry and clear everything before it with headMap(closestAiringIdTime).clear(). This probably relies on registeredAiringIds being a sorted map, which I should confirm. Because headMap is exclusive, the matched key stays, and later cues in the same airing still resolve to it. Stale earlier ids get pruned, so the map doesn't grow without limit. The outdated comment at the call site needs to go. The test should check that the second opportunity carries "6699", and that its 15000 duration is unchanged.